In the login wrapper classes, the static field that holds the reflectively looked-up component class is named `login`. It shares that name with the public `login(...)` methods on the same classes, so the code reads ambiguously, for example `login.getDeclaredMethod("login", ...)`. The field should get a name that says it holds the plugin class. Behaviour should stay exactly the same.

Each wrapper class (LoginGuest, LoginWebcast, LoginCommon, LoginWeChat) resolves its component class once, in a static initializer, into a `private static final Class<?>` field. Every method returns early when that field is null. Otherwise it looks up a method by name and invokes it. In LoginGuest the field is called `login`, and the class also has a `login(FragmentActivity, Bundle, FragmentHandleAble)` method. A line like `login.getDeclaredMethod("login", ...)` makes the reader stop and work out which `login` is meant. I'll rename the field to `pluginClass`, which describes what it holds: a class handle for the plugin.

The field is private, so callers never see the rename. I only have to update the static initializer, the null guards in `login` and `guestLogin`, and the `getDeclaredMethod` calls. The reflective method-name strings stay as they are, because they name the component's methods. I'll apply the same rename in the sibling wrappers so they stay consistent. Behaviour doesn't change, so there is nothing new to test beyond compiling. An existing check that a missing component leads to early returns would still cover it.